The main menu fragment no longer compiles. The services and activities it calls now expose the login state and the main activity's page as properties, and the screen-launching helpers no longer accept a nullable activity. The menu should compile again and behave exactly as before: the same authenticated state, the same input dismissal, the same screens opened and the same back-to-page behaviour.

Today `updateVisibility` calls `PejAuthService.isLoggedIn()` to set the model's `isAuthenticated` flag and, when the host is a `BaseInputActivity`, to dismiss its input. The click handlers call `OrderHistoryActivity.start`, `WebViewActivity.start` and `MemberCardActivity.start` with the fragment's nullable `activity`. `onClickBack` calls `setPage(1)` on `MainActivity`. The other call sites updated alongside this one suggest those APIs are now Kotlin. Login state is a property, `page` is a settable property, and the `start` helpers probably take a non-null context. So the old calls no longer resolve or type-check.

The fix is mechanical. I read `isLoggedIn` as a property, assign `activity.page = 1`, and pass `activity!!` to the launchers. I considered changing the helpers to accept null again, but that would push null handling into every launcher. Click callbacks only fire while the fragment is attached, so `activity` should be non-null there, and the `!!` states that assumption. A click arriving after detach would now throw. The menu's other callbacks and the rest of the project probably need the same review. A test should check that the logged-in state still drives `isAuthenticated` and input dismissal, and that back sets page 1.